Resource text lookups are split across two near-identical sets of helper methods, with the suffixed "2" variants used in some screens and not others. This makes it unclear which lookup is correct and adds upkeep. Every screen, including the recite-read settings labels and the gap and speed option lists, should fetch strings and string arrays through one consistent lookup. Displayed text must not change.

In ModelReciteRead, the settings panel fills gapsText by formatting R.string.lr_gaps through ResourceHelper.getString2, with the recite_gaps pref turned into a String. During setup, gapLabels and speedLabels come from getStringArray2. The same pattern runs through WordRecitePlay, WordRecitePlayNew, DailyMeiwen, NCEMainActivity, ArticalDetail and several click and dialog listeners. I don't want to keep the duplicate API, so I'm moving every caller onto getString and getStringArray. After that the "2" variants can probably be dropped from ResourceHelper. I still need to check whether they do anything different, such as resolving against a different context or locale, before treating this as a pure rename.

This has to cover every caller in one pass, including files I haven't opened yet, or the build breaks once the old methods go. Format arguments stay as they are: lr_gaps still takes a String, while gaps, times and the plan_setting values take ints, so their placeholders must keep matching. A test should check that the lookups return the same text and arrays as before and that the formatted gap label renders unchanged.